In the in-app web view, every navigation opens a new copy of the screen, including server redirects and page scripts that change location. The result is stacked, half-loaded duplicate screens. Only links the user actually taps should open a new screen; redirects and script navigations should load in place.

Right now the WebViewClient overrides only the String form of shouldOverrideUrlLoading. It builds an Intent for a new WebViewActivity that carries the title and url extras, for every URL the view asks about. Redirects and JavaScript navigations reach that callback too, so each hop becomes a new activity. The String form gives me nothing to tell them apart from taps. On newer platforms, the WebResourceRequest overload gives hasGesture() and isRedirect().

I plan to override the request-based overload. It returns true only when there is a gesture and no redirect, and only then hands the URL string to the existing method, which opens the new activity. Otherwise it returns false and the view loads the URL itself. That keeps one place that builds the Intent. Older platforms probably call only the String overload, so they keep opening a new activity for everything. A redirect that follows a tap also loads in place. I'll update the comment on the old method to say it handles tapped links. A test should check three cases: a gesture-initiated, non-redirect request starts the activity; a redirect stays in the view; a script navigation stays in the view.